The type-id writers in this internal package are built on a homegrown set of abstractions: ArrayTypeIdWriter, TypeIdProvider, PropertyRef and related types. Because of that, they cannot be handed to Jackson databind as type serializers. The class that writes the type id as a named property should become a real Jackson array-style type serializer, with the same behaviour. It should still report PROPERTY inclusion, keep its configured property name, and return itself when asked for the same property reference. That lets it plug straight into Jackson's polymorphic serialization.

Today StackedDrawable extends ArrayTypeIdWriter. It takes a TypeIdProvider, a PropertyRef and a property name, and stores the name in `value`. withLayout returns `this` when `boundProperty == property` by identity. Otherwise it builds a new instance carrying over `idProvider` and the name. forProperty and copyForProperty both delegate to withLayout, and getInclusion reports JsonTypeInfo.As.PROPERTY. The neighbouring resolver and external-property classes are moving onto Jackson's TypeIdResolver, JavaType and TypeSerializerBase. This class has to follow, or it stays tied to abstractions the rest of the package is dropping.

I'll switch the superclass to Jackson's AsArrayTypeSerializer, which is probably the closest match to the old array writer. The constructor takes a TypeIdResolver and a BeanProperty. The identity check moves to the inherited `_property`, and the copy passes on `_idResolver`. I'm keeping reference equality rather than equals(), because the comment describes identity reuse and ExternalPropertyTypeInfo does the same. forProperty now returns AsArrayTypeSerializer, a covariant override of Jackson's method. copyForProperty loses @Override, since I'm not relying on the new superclass declaring it. It stays public in case callers use it. The inclusion method must be renamed to getTypeInclusion to override Jackson's. getPropertyName keeps its name and body.

Callers that still construct this class with TypeIdProvider or PropertyRef will need updating, and that still needs a look across the project. A test should check three things. forProperty with the same BeanProperty instance returns the same object. A different property yields a new instance with the same resolver and property name. getTypeInclusion is PROPERTY.